The helpers in this utilities file still depend on opaque range, result and exception helper types with unclear names, and call preference accessors that no longer match how the app's preferences object exposes its values. As a result this file is out of step with the rest of the code being cleaned up, such as the preview activities and settings screen, and is hard to read or change. The helpers should use the ordinary Kotlin standard library types and the current preferences API, with exactly the same behaviour: same bounds, step rules, error messages and alarm logic.

Today the file leans on several types whose names tell a reader nothing. `descendingRange` returns an `ra.a_2` built with step -1. `withStep` reads that type's raw fields `o`, `p` and `q` as first, last and step. `rangeUntil` returns an `ra.c_2` or its static `s` for the empty case. `addSuppressedException` forwards to `ia.b_2.a.a`, and `dispatchResult` wraps a failure through `Results.failure`. Judging from the KDoc and from how the fields are used, these are a progression, a closed int range, an empty range, the JDK's suppressed-exception hook and a failure wrapper. The Kotlin standard library and the JDK cover every one of them directly.

I want to map each use one for one rather than rewrite the logic. `IntProgression.fromClosedRange(from, to, -1)` keeps the descending range. In `withStep`, the receiver's `first`, `last` and `step` replace `o`, `p` and `q`. Inside that extension the parameter is also called `step`, so I have to write `this.step` for the receiver's step. A bare `step` would read the argument and quietly flip the direction logic. The positivity check and the exact message "Step must be positive, was: $step." stay as they are. A step that is zero or negative on the receiver still negates the new step. `rangeUntil` keeps its guard of `to <= Int.MIN_VALUE`, returning `IntRange.EMPTY` instead of letting `to - 1` wrap to `Int.MAX_VALUE`. Otherwise it returns `IntRange(from, to - 1)`. `addSuppressedException` keeps its `this !== exception` check, because the JDK's `addSuppressed` throws when an exception is passed to itself.

In `dispatchResult` the failure branch becomes `Result.failure<T>(exception)`. The explicit type argument matters because `result` is typed `Any?`, so nothing else would infer `T`. The value is probably then handed to the delegate's resume path, which expects the boxed Result. That hand-off is worth a second look, to confirm the wrapped failure arrives as it did before and is not unwrapped or double-wrapped.

`checkWallpaperAlarm` calls `isAutoWallpaperEnabled()`, `autoWallpaperInterval()`, `autoWallpaperType()` and `sharedPreferences`. The preferences class elsewhere is read through properties: the new settings screen uses `preferences.timeIntervalIndex`. So I switch to `isAutoWallpaperChanger`, `timeIntervalIndex`, `autoWallpaperType` and `prefs`, and I should confirm each of these exists with the same meaning. The logic around them stays the same. The alarm is scheduled only when auto wallpaper is enabled and no alarm exists, with the interval passed through `CoroutineLauncher.toMinutes`. A stored type of 3 is still rewritten to 1 with `apply()`, and the comment about asynchronous writes still holds.

Other callers of `descendingRange`, `withStep` and `rangeUntil` now receive stdlib types. Any caller that reads `o`/`p`/`q` or the `ra.*` types directly has to move too, and I'll search the project for those. The old imports of the opaque packages can go once nothing else in the file uses them. The `z_2` and `fa.d_2` types in the `dispatchResult` signature stay for now.

Tests should pin down a few things. `descendingRange(5, 1)` should yield 5 down to 1. `withStep(2)` on a step -1 progression should give step -2, while on an ascending one it should give 2. `withStep(0)` and negative steps should throw IllegalArgumentException with the same message. `rangeUntil(0, 5)` should equal 0..4, and `rangeUntil(x, Int.MIN_VALUE)` should be empty. `addSuppressedException` should do nothing when given itself, and `dispatchResult` should deliver a failure carrying the same exception.